After a data refresh, favourites restored onto freshly inserted rows can be lost or stale, because cached entities from before the refresh get reused. Separately, asking for an image by an id that has no row crashes instead of letting the screens skip it.

The refresh path runs all the parse calls, for example parseRoundJudgeList, and then calls restoreFavourites. The DAO session still holds entities it cached before those inserts. So when restoreFavourites looks rows up and sets their flags, it probably works on stale identity-scoped objects rather than the rows just written. I plan to call daoSession.clear() right before restoreFavourites. Clearing earlier in the method would not help, because the parse calls refill the cache. Doing the restore with raw SQL would bypass the DAO pattern the rest of the code uses. The comment needs updating to explain why the clear comes first.

In the image lookup, unique() returns null for an unknown id. The copies into ImageHolder, starting with image.getSrc(), then throw. I plan to return null early. Callers probably need checking so they skip a null holder, and the other changed files likely handle that. Tests should cover two things. First, a favourite survives a refresh when the entity was loaded beforehand. Second, an unknown image id yields null rather than an exception.